In the companion ad and media file parsers, loop variables carry the generic name `obj`, and in the companion parser the raw JSON object and its wrapper sit side by side as `obj` and `objWrapper`. Give them names that say which element each one holds, with parsing behaviour left unchanged.

CompanionAdParser walks the `companions` array. For each index it takes the JSONObject as `obj`, wraps it as `objWrapper`, and builds a CompanionAdImpl. Most fields come from `obj` through optString/optInt, and only `width` is read through the wrapper's getInt. MediaFileParser has a single JsonObjectWrapper, also called `obj`. The name hides what the element is, and in the companion loop it makes the one wrapper read easy to miss beside the raw reads. I'm renaming to `companion`/`companionWrapper` and `mediaFile` after the element each holds.

This is a naming change only. Every call, key and argument order stays as it is, including the mixed use of the raw object and the wrapper for `width`. Whether `width` should go through the raw object like the other fields may be worth a separate look, but I'm not touching it here. No new test is needed. Existing parser tests should pass unchanged, since nothing about what gets read or constructed differs.